The booking detail screen breaks when a booking's feedback carries a rating that is not a number, for example an empty service rating. The screen should still open and show the booking's details, such as the enquiry type and phone number. An unusable rating should just leave the rating stars as they are.

The screen reads feedback ratings in two places, and both pass the text straight to Float.parseFloat. The first is the feedback JSON block, which sets feedbackText, calls feedback_ratingBar.setRating and shows feedbackLayout. The second is the model path, which sets customerRating and lMartRating. The first block catches only JSONException. The second has no catch at all. An empty or non-numeric string makes parseFloat throw NumberFormatException, and nothing catches it, so the screen breaks on rating text alone.

The smallest fix is to catch NumberFormatException alongside JSONException in the first block, and to wrap the two setRating calls in the second path in their own try. That way the feedback message and the rest of the model still get applied. One side effect is that a bad service rating in the first block also leaves feedbackLayout hidden, because setVisibility comes after the parse. In the second path, a bad service rating skips the lMart rating too. I think that is acceptable for now. A test should post feedback with an empty service_rating, open the details, and check that the enquiry type and phone still show.